Deserializing an object that holds one of our loggers in a field typed as XmrLogger fails or leaves it broken: the object comes back holding a different kind of logger, or one with no delegate. Serialized objects that carry such a logger need to round-trip intact and keep logging.

XmrLogger extends AbstractLogger and keeps its delegate in a transient field. AbstractLogger's readResolve swaps the deserialized instance for the binding's logger of the same name. That object is not an XmrLogger, so a field declared as XmrLogger cannot take it, and deserialization probably fails with a ClassCastException. Even without that swap, the transient delegate would come back null, and the first log call would throw. This probably shows up now that replicas run together and pass serialized state between them, though which objects actually carry an XmrLogger still needs a look.

My fix is to override readResolve so it returns this, and to drop transient from delegate so it travels with the logger. I could instead rebuild a fresh XmrLogger from its name in readResolve. Returning this keeps the logic in one line and keeps the logger self-contained. The catch is that the concrete delegate class must itself be serializable. I still need to check that for the binding we use, since the slf4j Logger interface does not guarantee it. The delegate's own readResolve will probably rebind it on arrival. A test should serialize and deserialize an object with an XmrLogger field, then check that the field is still an XmrLogger with the same name and that logging through it works.